The hand-maintained form detail binding class is written against unclear short names: types d_2 and k_2, and methods i, m, g, k, e and b. These are not the data binding library's public API, so the class probably does not build against the real androidx.databinding library. It also does not implement every abstract method the library's base binding expects. I want it expressed in the library's real types and lifecycle methods, with the same behaviour: same views, same slot indices, same dirty-flag handling. The sibling binding classes need the same treatment so they can all be compiled and maintained together.

Today the public constructor takes a d_2 component and fills its slot array with k_2.i(root, 21, null, sViewsWithIds). The private constructor casts each slot to its view type, clears the ScrollView root's tag, then calls m(root) and g(). The override g() sets pendingFlags to 1 under the monitor and then calls k(). e() reports whether any bit is set, and b() only clears the flags because the layout has no bound expressions. Reading these against the library, d_2 is DataBindingComponent and k_2 is ViewDataBinding. The calls map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am converting names and calls. I could wrap the unclear names in adapters, but that keeps a second vocabulary alive. Calling the real protected helpers straight from the subclass is simpler. One real difference: mapBindings takes the binding component as its first argument, and k_2.i never received it.

The library's base binding declares setVariable and onFieldChange as abstract, and this class has neither. The layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable returns true with a note that there is nothing to set. The slot count of 21 and every cast index stay as they are. If an index drifts from sViewsWithIds, construction fails with a ClassCastException, so I will leave the constructor's cast list alone. The synchronized blocks around pendingFlags stay, and so does the rule that any nonzero value, including the initial -1, counts as pending.

The same rewrite has to happen in the other hand-written bindings, such as the icon row, form screen and error/loading content bindings. I should still look for remaining uses of d_2 or k_2 elsewhere in the project. A test should inflate the layout and construct the binding. It should check that every slot resolves to the expected view type, that hasPendingBindings is true right after construction, and that it becomes false after executeBindings runs.